The channel query response carries tenant, exhibition and hand-bill information, but it does not carry the company code or the sales team code. Callers that need to know which company and sales team a channel belongs to cannot get them from this response. Add both values.

ResQueryChannelDto is a plain Serializable carrier. It has private String fields, such as tenantCode, exhibitionName and handBillFlag, each with a getter and setter. The channel set info object on the account side has companyCode and saleTeamCode alongside the other channel attributes. The query DTO has no place to hold these two values, so they are dropped when channel data is mapped into the response. The fix is the same as the existing pattern: two String fields placed next to handBillFlag, plus standard accessors at the end of the class. I am not adding a nested object or a generic map, because every other attribute here is a flat String.

Adding fields to a Serializable class changes its serialized shape. I still need to check whether a serialVersionUID is declared and whether old and new nodes share payloads. The mapping code that fills this DTO probably also needs to copy the two values in. A test should check the getter and setter round trip. It should also check that a mapped response keeps both codes.